In the tweet composer, picking a file that isn't a photo shows the "请选择图片文件！" toast. After that, the rejected path is still kept as the attachment, and the old thumbnail stays visible. Tapping the thumbnail with no valid image tries to open a viewer for a path that is empty or wrong. Rejected or missing attachments should be cleared, and tapping should do nothing. The image-picking query should also stop leaking its cursor.

Right now, when the chosen file's extension doesn't map to "photo" through MediaUtils.getContentType, the code shows the toast and returns. It leaves uploadImage set to the rejected path and leaves whatever background imageView already had. Both imageView click listeners then build an ACTION_VIEW intent from Uri.fromFile(new File(uploadImage)) without checking it. That goes wrong when uploadImage is empty or null. With null, File's constructor probably throws, and with an invalid path the viewer opens for nothing. So on rejection I reset uploadImage to null and clear the drawable with setBackgroundDrawable(null). In both listeners I add an early return on TextUtils.isEmpty(uploadImage). Guarding at the click is simpler than swapping listeners on and off, and it also covers any other way the field ends up empty.

Separately, in the block that decodes the bitmap, the cursor c is never closed. I close it after decoding, null-checking it because the query may have returned null. A test should pick a non-image file and check that uploadImage is null and the thumbnail is cleared. It should then tap the thumbnail and check that no intent fires.